The registration start test covers Account -> Register, the password typed twice and the account being created, but it never checks what the form shows. Nothing notices if a field label or the register button's text goes wrong. Nothing notices either if the optional address section appears when Register is tapped on an empty form. The test should pin the visible labels and check that the address stays hidden after an empty submit.

Today the test opens the RegistrationFragment and gets its CheckoutFormBinding. It then fills the RegistrationViewModel directly, starting with salutationSelection, and goes straight to creating the account. So the labels the user reads are never checked. I want to assert them first, in order: the hints of tilEmail, contactPhoneLayout and tilDateOfBirth, then the texts of newsletterCheckBox and btnRegister. They should equal "E-mail", "Phone", "Date of birth", "Subscribe to the newsletter" and "Create account". Hints and texts are CharSequences, so I map them with toString before comparing them to a list of strings. That needs assertEquals and assertFalse imported.

The address is given only when the customer ticks it. Tapping btnRegister on the empty form runs validation, and that probably puts an error on the house-number field. The edge case is that this error must not make the hidden address section appear. I click, call AppStart.settle(), and assert that streetNumberLayout.isShown is false. I use isShown rather than visibility because a parent container may be the thing that hides it. The failure message carries the layout's error so I can see what validation set. This all happens before the view model is filled, so the later registration flow stays as it is. I also widen the class comment to mention the labels.